The note-filtering code in MineTextActivity is hard to read. The variable holding the selected note type is called `string`. Inside the observer a local `list` shadows the tab-label array `list`. The tab loop variable is `strings`, and the unused listener parameters are `p0`. Please rename these so each name says what it holds and nothing shadows anything. Tab setup, filtering by the selected type and reloading on tab change must behave exactly as before.

Today a mutable `string` starts as `list[0]` and is captured by both the `myText` observer and the tab-selected listener. The observer keeps entries whose `type` equals it and builds its result in a new local also named `list`. That shadows the outer tab-label list, and the old comment even has to warn about it. The tab-creation loop iterates with `strings`, and the reselected and unselected callbacks take `p0`. Nothing here is broken, but a reader can easily confuse the two lists or miss that `string` is the shared filter state.

I'll rename `string` to `selectedType`, the observer's local to `notes`, the loop variable to `label`, and the callback parameters to `tab`, so they match `onTabSelected`. `selectedType` must stay a `var` captured by both closures. The assignment in `onTabSelected` has to stay before `model.getMyText()`, or the observer would filter by the old type. I'll trim the observer comment, since the shadowing it describes goes away. The file probably has no other uses of these locals, but I'll check. No other file needs changes, because everything renamed is local or a parameter. A test, if one is added, should check that the first tab's notes show on open and that switching tabs shows only notes of the newly selected type.